Several Robolectric tests start the screens they check, such as the leave approval inbox, the OT approval, and the GIE fuel work orders, by building the activity class directly. Because of that, nothing shows that a signed-in user can actually reach those screens from the main menu, or that the menu passes the right extras. Tests need a shared way to sign in as a user, tap a named tile in that user's menu grid, and get back the screen it launches. Then each test can assert on the real entry path and start the screen from that intent.

Today the test support class can sign a user in by writing USERID and TOKEN into the LoginPreferences shared preferences. It also has helpers to idle the main looper and wait for a condition. It cannot drive MainActivityMenu. The module tests skip the menu entirely and call Robolectric.buildActivity on the target class without an intent. As a result, a wrong tile mapping, a missing tile for a user's level, or missing extras would all go unnoticed.

I'll add a static helper that builds and sets up MainActivityMenu, then waits until the list_group_menu RecyclerView has an adapter with items, since the groups load from the stub server. I match tiles by their visible menu_name text, not by position or id, because the tests speak in the user's terms ("อนุมัติการลา", "อนุมัติ OT", "งานซ่อมบำรุง") and the grid depends on the user. Each group holds a nested list_menu grid that only exists once bound. So I scroll the outer list to each position and idle, then take the view holder's itemView and scan the grid's children. The click has to go to the MaterialRippleLayout's child view, because that is probably where the listener is attached. Before clicking I clear the application's started activities, so that the intent I wait for is the one this tap produced. If no tile matches, I throw an AssertionError naming the tile, so a test fails clearly instead of with a null pointer.

The callers then assert on the intent's component class name or pass the intent straight into buildActivity. These are the leave approval, OT approval and GIE fuel tests. The OT test's approver data probably changes to EMP002 so that the same user can reach the approval tile. One edge case: findViewHolderForAdapterPosition could still be null if scrolling hasn't laid the holder out, which is why I idle after each scroll.